When the colours demo fragment's view is torn down and rebuilt on the same fragment instance, for example by a detach and re-attach, the list shows every section a second time. Each recreation adds another copy. The list should show each section exactly once no matter how often the view is recreated, so the demo stays readable.

In ColorsDemoFragment, `items` is an ArrayList held for the whole life of the fragment. populateItems runs on every onViewCreated and only appends to `items`: titles such as "Cross-products Colors" followed by their entries. Nothing clears the list in between. The field outlives the view, so a second onViewCreated on the same fragment stacks a full second set of sections behind the first. The fix is to call `clear()` at the top of populateItems so each call rebuilds the list from empty. Moving `items` into view scope would also work, but it touches more code, and the adapter probably holds a reference to this list. Clearing in place keeps that reference valid. The KDoc on `items` currently says nothing clears it, so it needs updating to match.

The test in DemoActivityTest should open the colours demo through R.id.demoColors. It then reads the adapter's itemCount on R.id.list_colors, detaches and re-attaches the fragment with commitNow, and asserts the count is the same as before. Detach and attach keep the fragment instance and recreate only its view, which is exactly the case that triggers the bug.